The surface callback for the video recording screen reaches straight into VideoRecordActivity's fields: camera, isPreviewing, handler and progressTask. The activity, now in Kotlin, exposes these as properties, so the callback no longer compiles or drifts out of step with the activity. The callback should go through the activity's accessors and keep its current camera preview, unlock and progress-stop behavior.

Right now the callback reads outer.camera after the surface changes. It starts the preview and unlocks the camera only when camera is non-null, and it sets outer.isPreviewing to true either way. On surface creation it assigns Camera.open(0) to outer.camera, reads it back, checks for null and rotates the display by 90 degrees. On destroy it removes outer.progressTask from outer.handler. The activity is a Kotlin class with properties like handler and progressTask, so from Java I go through the generated getters and setters and not the backing fields. That means getCamera/setCamera, getHandler and getProgressTask. The preview flag's accessor on the activity is setCameraOpen, so I call that in place of writing isPreviewing. I still need to confirm that these properties are not private in the activity and that setCameraOpen really is the same flag.

The behavior must not change. The null camera path still sets the flag to true. surfaceDestroyed still stops only the progress updates and leaves the camera unreleased. I keep the read-after-set of the camera so the null check stays the same. A test should check three things. After surfaceChanged with a camera present, startPreview and unlock are called and the activity reports the camera open. With no camera, the flag is still set. surfaceDestroyed removes the progress callback from the handler.